The lazy properties in AppEnv that read the app's version name and version code take several lines and intermediate locals to do one package lookup. Tidy them so each reads as a single expression, with the same return values and the same fallbacks on failure.

Right now versionName assigns MAPP.context.packageManager to a local pm and then calls getPackageInfo on the package name to read versionName. versionCodeLazy does the same and also stores the PackageInfo in a local info before returning info.versionCode. Neither local is used anywhere else, so they only add noise. I'll chain the calls into one expression inside each try. Kotlin's try is an expression, so the value of that chain is still what the lazy block yields. The NameNotFoundException catch stays as it is, printing the stack trace and returning "" for the name and 0 for the code.

I'm not pulling the lookup into a shared helper. That would bring in a new name for two small call sites, and this is only a cleanup. Behaviour shouldn't change: same calls, same order, same fallbacks. A test could check that the version name and version code still match the installed package info.